When the station detail screen is already open and gets re-launched with a different station, it keeps showing the old station. It should redraw for the station in the new request, so reusing the screen never leaves the user looking at the wrong station.

Today StationDetailActivity's onNewIntent calls super and then initView, and its own comment says it redraws from the current mStartStationId without reading the new intent's extras. So when the activity is reused, probably through a launch mode or intent flags that deliver onNewIntent, the "station_id" extra in the new intent is ignored and the previous station is redrawn. The fix is to set mStartStationId from the new intent's "station_id" extra, using the same default of 0 that onCreate uses, before calling initView. Reading it the same way onCreate does keeps both entry points consistent. I could call setIntent and re-read getIntent, but assigning the field directly is the smaller change. The doc comment needs updating too.

For the test, I build the activity with station 133 through Robolectric's ActivityController, call newIntent with station 424, and assert that the top bar title tv_top_bar_title reads "明洞". The title is the visible proof that the redraw used the new station and not the old one.